Tapping the change-password row in the profile/settings area opens the email screen instead of the change-password screen. The user cannot reach the password-change flow from the row meant for it. Tapping the row should open the change-password screen, still pushed onto the MainActivity back stack.

EmailClickListener is attached to the change-password row. Its onClick casts the fragment's activity to MainActivity and calls addFragment with a new EmailFragment. The class comment says the same, so the row sends users to the wrong screen. The fix is to instantiate ChangePasswordFragment instead, importing it from the core package, and to update the comment to match. I keep addFragment and not replaceFragment, which JoinNowClickListener uses elsewhere, because this is a drill-down from a row and the user should be able to go back.

The cast still assumes a MainActivity host. If getActivity() returns null, onClick will throw. ProfileFragment$4 guards against that, but this listener does not. I'm leaving that as is, but it is worth a later look. The class name no longer fits its job, and renaming it probably means touching wherever it is constructed. A test should tap the row and check that a ChangePasswordFragment is added through MainActivity.addFragment.